Search history misbehaves: repeating the most recent search is not reliably recognised, so entries can be reordered or duplicated unexpectedly. Separately, the activity keeps a static reference to itself after it is destroyed, holding on to a dead screen. Both should be fixed.

When a keyword is submitted, the code compares it against mList.get(index) to decide whether the history needs touching. If they differ, earlier copies are removed, the keyword is appended, and the list is re-tagged and persisted. But index at that point holds whatever value it had before, probably stale, rather than the position of the newest entry. Since new keywords are appended at the end, the check that matters is against the last element, so I set index to mList.size() - 1 right before the comparison instead of relying on earlier state. An empty list would make that -1 and get() would throw; I still need to check that the surrounding branch only runs when mList has entries.

The static instance field is assigned somewhere but never cleared, so a destroyed SearchActivity stays reachable. I'll override onDestroy and null it only when instance == this, so an older activity finishing after a newer one was created doesn't wipe the newer reference. Tests should pin down that repeating the latest keyword leaves history unchanged, that re-searching an older keyword moves it to the end without duplicates, and that destroy clears only its own instance.